Two bugs on the game's activity. setGameLevel stores nothing: the level the game passes in is lost, and the app can't restart at the right level. Sharing a capture attaches the image as a file:// Uri, which Android 7 and later won't let leave the app, so the image share fails. Both need fixing.

In UnityPlayerActivity, setGameLevel calls DataUtil.getAppBackStartGameLevel and throws away the result, so the value v is never saved. The fix is to call the setter with v. The share path wraps the image with Uri.fromFile and puts that in EXTRA_STREAM. From Android 7 a file:// Uri that leaves the app is rejected, and the receiver could not read a private file anyway. I'll build a content:// Uri with FileProvider.getUriForFile and the authority packageName plus ".fileprovider", then add FLAG_GRANT_READ_URI_PERMISSION. The text is still shared when the file is missing, and the existing catch stays around the block.

The provider has to be declared in the manifest, with a paths file that covers external files. That probably accounts for the external_files segment. The test can no longer use a temp file, because it would sit outside any declared path. It has to create the capture under getExternalFilesDir. It should pin the exact content Uri string and check that the read-grant flag is set. It should also check that setGameLevel(7) reads back as 7.